SAML login in the web view sheet fails when the result page's text includes a line break or other escaped characters, such as a trailing newline. The sheet then stays open instead of finishing login. The page text should be read back exactly as the page holds it, so such responses complete login.

processJson receives what the web view's JavaScript evaluation returns for the page text. That value is a JSON string literal, so a newline arrives as backslash-n, quotes arrive as backslash-quote, and so on. Today the code removes every backslash and trims quote characters from both ends. That happens to work for a plain body with only escaped quotes. But a trailing newline turns into a stray letter "n" after the closing brace. Real backslashes, unicode escapes and tabs are mangled the same way, so whatever later reads cleanString as the SAML result probably gets corrupted text.

Adding more replace calls would only chase one escape at a time. Decoding the value with org.json's JSONTokener and taking the string it yields undoes every escape properly. If the evaluation returns something that is not a string, such as null, the cast throws. I still need to check that the surrounding catch handles that without crashing. The login test should build its callback value with JSONObject.quote on an answer that ends in a newline, and then assert that MainActivity is reached.